When a push carries a list of TV news items, every item seems to be stored under the same tag, so the list probably collapses into one row. The notification task should also work from the app's own context, not the connection manager's.

When the payload holds tvNews, NotificationTask parses it as a JSONArray and calls saveMessage for each object. The tag is never changed inside the loop, so every item gets the same key. saveMessage probably keys the stored row on that tag, which would mean each item overwrites the one before it. My fix is to set the tag per item, as builder.toString() plus "-" plus the index, so each item gets its own row. Pushes that are not arrays do not go through this loop and keep their tag. The method returns right after the loop, so the changed tag is not used anywhere afterward.

The task takes its context from MConnManager.getAppContext(), and getAppName fetches it again on each call. A push can start this task straight from a broadcast receiver, where the connection manager may not be set up yet. The application instance, YipApp.getInstance(), is probably the more dependable source, though that still needs a look. I'll switch the field to it and have getAppName use the field, so the class has one context source. Tests should check two things: an array of N news items produces N distinct stored rows, and the app name resolves without the connection manager initialised.